The address form screen reads view-model state from several different flows. Action items, list updates and tracking can therefore see different snapshots, and the submit button's tracked data may not match the click action it runs. All of them should read one public UI state, so behaviour stays consistent.

Today observeActionItems maps viewModel.stateFlow through PendingClickActionFlow. It then passes the result through kotlinx.coroutines.flow.e.c, whose name is unclear, before handing it to ActionItemCollector. Elsewhere the code reads stateFlow, clickStateFlow or state. The SubmitClickAction comment even admits that the tracked button data and the click action can differ. I want everything to go through publicUiState. I would rather do that than keep choosing between the older flows, because one source removes the mismatch. The same switch has to happen in observeViewModelState, SnippetInteractionListener, SubmitClickAction and AddressFormActivitySnippetInteractionProvider.

For action items, I probably read the opaque call as a deduplication step. I replace it with an explicit distinctUntilChanged on the mapped flow, so the intent is readable. Because of this, an identical pending action emitted twice in a row reaches the collector only once. A test should pin that down. It should also check that a new, different action still gets through, and that only non-null items reach handleActionItem.